The network request helper now lives at `com.ralnoria.mywallet.NetworkAsyncTask`, not under the old `oyeti.network` package. Callers, including the dashboard's paged orders request, still use the old fully qualified name. They need updating so the app builds and order history keeps loading.

In DashBoardFragment1, the orders request builds a `NetworkAsyncTask` through its fully qualified name `com.ralnoria.mywallet.oyeti.network.NetworkAsyncTask`. It passes the paged orders URL, a JSON body and "POST". It then attaches an anonymous `OnBackgroundProcessListener` through that same qualified name. Because the class has moved to `com.ralnoria.mywallet`, both the constructor reference and the nested listener interface reference stop resolving. I only need to change the package part. The URL, the params, the HTTP method and the `onProcessComplete` body all stay as they are.

An import would be shorter, but every other call site uses inline qualified names. PaymentActivity, LoginActivity in Kotlin, TxnDetailActivity1 and HomeActivity all do this, so I keep the same style for a mechanical, consistent rename. Any leftover reference to the old package anywhere in the project still needs a search, including imports and other fragments. The check is a clean build, plus confirming that the orders list still loads and paginates.